On the farm screen, touching or releasing the pointer at a spot that maps just past the end of the board's overlay can crash the game with an out-of-range array access instead of being ignored. The farm touch handling should treat any position outside the overlay as a miss, so that pressing or releasing at the very edge or below the board never crashes.

In FarmScreen's pointer handling, I turn the click position into a cell index: clickY / blockSize * Board.mapWidth + clickX / blockSize. I then check that index against Board.overlay before testing whether the cell is 51, the plot tile. The check uses <= Board.overlay.length. So an index exactly equal to the length passes, and reading Board.overlay at that index goes one past the last element and throws. This can happen when the scrolled click lands in the cell right after the last one. The same off-by-one appears twice: once in the touch-held branch that sets farm1.touchHeld, and once in the release branch that calls farm1.findPlotIndex and sets cursorCell.

The fix is to make both upper bounds strict (<), which matches valid array indices. I'm keeping the existing inline checks rather than pulling out a helper, to keep the change small. The lower bound of >= 0 stays. Note that this linear index can still alias: a clickX beyond the map width wraps into the next row. That is a separate matter. A test should click at the position whose index equals overlay.length, and at the last valid index, and check that the first does nothing and the second is handled normally.